MissingContractsViewModel still uses the old app.api.Resource type while the other view models and fragments are moving to the shared Resource2 type. It should use the shared type, and its missing-contracts list should work with the app.support.addToList helper, so the module builds consistently again.

The view model imports app.api.Resource and holds missingContracts as MutableLiveData<List<MissingContract>>. It exposes a read-only missingContractsView mapped through MissingContractsCopier. Other view models now import app.api.Resource2 aliased as Resource. Aliasing keeps every Resource reference in this file unchanged, which is less churn than renaming each use to Resource2. Resource2's error factory takes statusCode rather than code, so I still need to check any Resource.error call here that passes a code from BackendException.

The file also imports addToList from app.support. That helper probably works on a MutableLiveData of a MutableList, which a List-typed live data can't satisfy. So I'm changing the backing field to MutableLiveData<MutableList<MissingContract>>. The public missingContractsView stays LiveData<List<MissingContract>>, so observers don't see the mutable type, and the copier probably still hands them a separate list. A test should check that adding contracts through the view model shows up in missingContractsView. It should also check that an emitted list doesn't change when a later add happens.